In a device's user list, rows for users without delete rights hide the delete, change-permission and spacer controls. When the list scrolls and a hidden row's view is reused for a row that should show them, the controls stay hidden, so that user cannot be removed or changed.

In Gaiaa_Device_UserList_Adapter's getView, rows that should not offer actions get btn_changePermission, btn_delUser and v_span set to GONE. No branch sets them back to VISIBLE. ListView hands recycled views back to getView as convertView, so a row set to hidden keeps that state when it is rebound to a row that should show the buttons. The fix is to set all three controls explicitly on both branches. Always inflating fresh views would also work, but it throws away recycling. The plant type adapter has the same pattern and gets the same treatment: the search cell's background, scale type and pending Glide load need resetting.

The test needs real recycling. Robolectric lays the list out tall enough for every row, so I measure and lay out the ListView to one and a half rows. I take the row height from the first child plus the divider. Then scrollListBy one row height. The third row (position 2, the last visible) should now reuse the first row's view, whose btn_delUser was GONE, and the test asserts that it is VISIBLE. I scroll back before clicking row 2's delete so the rest of the test behaves as before.